The live room fragment (LiveDataFragment) and the start-live screen (StartLiveActivity) each carry their own copy of the logic that turns an incoming group text into an IMMessage. It should have one shared place, so both screens skip non-JSON or typeless texts the same way, and a future change can't make them diverge.

Right now LiveDataFragment and StartLiveActivity each call gson.fromJson on the group text inside a try block. Each returns early on JsonSyntaxException, then returns again if the result is null or getType() is null. The two blocks apply the same checks, and both files import JsonSyntaxException only for this. I'd rather the message class own the rule for what counts as a valid incoming message. So I'm putting a static parse on IMMessage that takes the caller's Gson and the text, and returns null for bad JSON, a null result (probably empty input), or a missing type. Passing Gson in keeps each caller's existing instance; StartLiveActivity already holds one.

Both callers reduce to a single null check. Their now-unused JsonSyntaxException imports come out. Other JsonParseException subtypes still propagate, exactly as before. A test should pin down three cases: malformed text gives null, JSON without type gives null, and valid JSON with a type returns the populated fields.